The launch test walks through every intro page, but it never touches the add-account button on the intro's account page. Nothing checks that tapping it opens the account screen, or that the account created there becomes the current account when the user comes back. That path is how a first-time user gets from the intro to a working account, so a break in it would leave new installs stuck with no data, and no test would notice. The intro walkthrough test should also cover this handoff.

Right now introPagesThroughToFinish builds IntroActivity, pages through it, and checks on each page that the ViewPager's current item and the selected ViewPagerIndicator child match. After that it lets the scroll settle frame by frame. It never presses btn_add_account, so the round trip to AccountActivity and back goes untested. The real flow runs through startActivityForResult and onActivityResult, and a plain page-swipe test never reaches it.

I'll do the check inside the existing loop, when page equals 2, since that is probably where the add-account button lives. A separate test would have to repeat the paging setup to get there. Doing it in the loop also means the rest of the walkthrough still runs after an account has been added, so a regression there would show up as well. I'll put the steps in a small helper, addAccountFromIntro, so the loop stays readable.

In the helper I click the button, idle for 500 like the other steps, then take the next started-activity-for-result from the ShadowActivity and check that its component is AccountActivity. The test can't run AccountActivity itself, so I'll create the account directly with the addAccount helper from AppTest, using ETH_1 and Coin.eth. I'm assuming those come from AppTest; that still needs a look. Then I feed it back through receiveResult with RESULT_OK and an "EXTRA_ID" extra. That key has to match what IntroActivity reads in onActivityResult, so I need to check that before relying on it.

The important assertion is that AccountsService(intro).getCurrentAccount() returns the account's id after the result arrives. That proves the intro actually stores the chosen account as current. Opening the screen alone would not prove that. I'll add imports for Activity, Coin, NanoPoolAccount, AccountsService, AccountActivity and ShadowActivity.